Events raised just as the Cydero platform becomes ready can get stuck. One may be queued after the pending queue has already been flushed to Unity, and then it is never delivered. Every event must reach Unity exactly once: sent directly when the platform is ready, or queued and later flushed.

Right now addEvent in PendingEventManager checks UnitySupport.getCyderoPlatformReady() outside any lock. If the platform is not ready, it takes the pendingEventsForUnity lock and adds the event to the per-capability set. The comment only says that once the platform is ready, events go straight to Unity and are never queued. So there is a race. A caller can read "not ready", then sendEvents marks the platform ready and drains the map, and only afterwards does the caller take the lock and queue its event. Nothing flushes that map again, so the event is lost.

The fix is to move the readiness check inside the synchronized block. Checking and queueing then happen atomically with respect to the flush. This only works if the ready flag is set while sendEvents holds the lock, and I still need to confirm that. I prefer this to re-checking readiness after queueing, because that would risk sending twice. With the check inside the lock, invokeSendMessage also runs while holding it, which is acceptable. A test should interleave a flush with addEvent and assert that the event reaches Unity once.